The view-binding classes, such as SignaturemainadapterBinding, and several fragments look up their child view ids through R.id_2 and not through the standard generated R.id class. The layout ids live under R.id, so these references do not line up with the resources the build generates. The module should compile again, and every binding's bind method and every @BindView annotation should resolve against the real layout ids. Until then the signature list adapter and the other screens that rely on these bindings cannot be built or shown.

Right now each bind method in SignaturemainadapterBinding sets `id` from R.id_2 before every lookup. The first is R.id_2.imageviewsigndaleft, and the list runs through recyclerViewInSignatureInside, roundLinearLayoutAuditStatus, the textViewFileSign* and textviewfilesign* views, the textviewhelpinsignature* views, and textviewhelppartyb. Each one calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block when the result is null. The comment above the lookups also says lookups go through R.id_2. The same odd qualifier appears in ItemOperationBinding, FragmentLeadListBinding, KeyboardWindowBinding, and the other binding classes, and in the @BindView annotations of RiceTicketRecordHistoryFragment.

The cause is plain. Android resource ids are generated as nested static fields of R.id, and it is unclear why these files refer to a class called id_2. R.id_2 is probably not a real nested class, so every one of these references fails to compile. Even if something by that name did exist somewhere, the constants would not be the ones the inflater assigns, and every findChildViewById call would miss. The fix is to point every reference back at R.id, using the same field names. Those names already match the android:id values the layouts should declare, such as content_container and btn_submit_next_savearchive, so only the qualifier changes.

I considered declaring an id_2 alias class instead, or adding a resource type to match it. Either would leave a second, hand-kept mirror of the ids that could drift from the layouts. That would defeat the point the comment makes: a renamed or removed id should break compilation here, not at runtime. Going straight through R.id keeps that guarantee. I also won't restructure the bind methods. The labeled missingId block, setting `id` before each lookup so the error path can name the missing view, and the order of the lookups all stay as they are. That ordering matters because only the first missing view is reported.

There are a few edge cases. In LayoutviewholdernineBinding and LayouttextsecrecyturlBinding the id is written twice, once assigned to `id` and once passed directly to findChildViewById. Both places have to change, or the lookup and the reported name can disagree. The @BindView annotations in RiceTicketRecordHistoryFragment need compile-time constants, and R.id fields in an application module satisfy that. If this code turns out to be in a library module, where R fields are not final, the annotations would still need a look. In KeyboardWindowBinding the keyboardView lookup can still throw a ClassCastException when the view type is wrong. That does not depend on the qualifier.

Beyond the files I'm touching, I need to search the whole project for any remaining "R.id_2". The same pattern probably shows up in more bindings, activities, and adapters. I also want to make sure none of the field names, such as textviewfilearchivesindocment, actually differ from the id in the XML. If one does, the build will now fail loudly, which is what I want. I'll also update the comments that mention R.id_2, like the one in LayoutAlertviewBinding, so they describe the real lookup.

For tests, compiling the module is the first check. After that, an instrumented test should inflate the signature adapter layout and call SignaturemainadapterBinding.bind, then assert that every field is non-null. A second test should bind a layout that lacks one of the ids and assert that the NullPointerException message names that first missing view, which shows that `id` still tracks the lookup correctly.